In BackgroundManager, the two loops that build RoundMaskView thumbnails, one for tile sets and one for icon names, each declare a throwaway `params` local just to pass WRAP_CONTENT layout parameters to the view. That makes the code noisier than it needs to be. I'd like it tidied so each thumbnail still gets WRAP_CONTENT width and height, with no change in behaviour.

Both thumbnail-building loops in BackgroundManager create a RoundMaskView, build a ViewGroup.LayoutParams with WRAP_CONTENT for width and height, store it in a local `params`, and pass it straight to setLayoutParams. The local is never read again before the scale type is set and the view is added to `thumbnails`. So the variable only adds a line and a name. I want to build the params inline in the setLayoutParams call in both places. Each view still gets its own fresh LayoutParams instance, as it does now, so no views share one params object.

I considered a single shared LayoutParams or a small helper that both loops call. A shared instance would change semantics, because layout params are mutable and get attached per view, so I'm rejecting it. A helper feels like too much for a single expression. The rest of each loop stays exactly as it is, including CENTER_CROP, the thread that loads tiles and the four-tile array. No callers or other files need to change. A test only needs to confirm that each thumbnail view's layout params report WRAP_CONTENT for both width and height.